The transaction detail screen misbehaves when it is opened more than once. Its LiveData observers are tied to the hosting activity, so each visit adds another set that keeps running after the user leaves the screen. They touch a binding that is gone, request customer forms again, and can open the additional job list from a stale fragment. The bottom-view click callback also goes to a freshly built MainActivity instead of the real host. Observers should live only as long as the screen's view, and callbacks should reach the activity actually shown.

In `onActivityCreated` the fragment sets `onItemBottomViewClickListener` to `new MainActivity()`. That object is never attached, never created, and has no window, so any callback that reaches it works on an object the user cannot see. Anything it does that needs a context or views will probably fail or do nothing. The host activity is what should get these calls, so I will cast `requireActivity()` to `OnItemBottomViewClickListener`. If some other activity without that interface ever hosts this fragment, the cast throws `ClassCastException` at once. I prefer that to an action that fails silently, but I should check which activities host this fragment.

In `observers()`, five LiveData subscriptions pass `requireActivity()` as lifecycle owner: `getWorkOrderResponseControlMLD`, `getWorkOrderListMLD`, `getIsLoading`, `getCustomerFormResponseMLD` and `getWorkOrderDetailListMLD`. The view models are activity-scoped through `new ViewModelProvider(requireActivity())`, and the activity outlives the fragment's view. So each time the view is created a new set of observers is registered, and the old ones are never removed. The old lambdas still hold `fragmentTransactionDetailBinding` and `customerVehicleMaintenance` from earlier instances. They call `getCustomerForms` again, flip visibility and alpha on views that are detached, and the detail observer builds an `AdditionalJopListFragment` instance. The `isAdded()` guard in that observer exists only to paper over this.

Using `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. `this` as owner is not enough: a fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, which again leaves duplicates. `removeObservers` by hand in `onDestroyView` would work but is easy to forget and adds code for something the owner already does. Observers may only be registered on the view lifecycle owner between `onCreateView` and `onDestroyView`. `observers()` is probably called from `onActivityCreated` or `onViewCreated`, and I need to confirm that before relying on it. Otherwise `getViewLifecycleOwner()` throws.

One side effect: these LiveData objects are activity-scoped and keep their last value. When the view is recreated, each new observer gets that value at once. For `getWorkOrderListMLD` and `getWorkOrderResponseControlMLD` this means `getCustomerForms` runs again. For `getWorkOrderDetailListMLD` it may mean `AdditionalJopListFragment` is opened again on return. That replay also happened before this change, together with the leaked observers, so it is not new. Still, I should keep it in mind and maybe handle it with a single-event wrapper later. The `isAdded()` check stays, since `requireActivity()` still throws when the fragment is detached. I will cut its comment down to that point and rewrite the block comment, which cited line numbers that no longer matched.

No other file seems to need a change, but I should make sure MainActivity really implements `OnItemBottomViewClickListener`.

A test should open and leave the screen several times, then post one value to `getWorkOrderListMLD`. It should check that `getCustomerForms` runs once, not once per visit. It should also post to the LiveData after leaving and check that no crash happens and no detail fragment opens. A bottom-view click should reach the real host activity.